The callback interface for enqueued IPC calls is named ClientCallback2. The "2" suffix says nothing about its role and reads like a leftover. It should get a descriptive name, since users implement it for every asynchronous call and see the name constantly.

Right now RealClientCall.enqueue takes a ClientCallback2<T>. Its CallbackAdapter stores one as clientCallback, and IPCClientCall.CallbackWrapper pulls it out to deliver onResponse with a ClientResult or onFailure with a Throwable. The interface itself is fine; only its name is poor. I am calling it ClientResultCallback because it receives the ClientResult of a call. I am renaming it outright rather than adding a new interface and leaving ClientCallback2 deprecated. Every caller I know of, IPCClientManager and the tests, probably lives in this module, so keeping two parallel types would only add confusion.

The rename has to reach every import, the anonymous classes in IPCClientManager, IpcUploadTest and this test, the parameter and field types in RealClientCall, the raw-typed local in CallbackWrapper, and the Javadoc in ClientCall and IPCClientCall. Nothing changes in behaviour. The existing test that counts onResponse and onFailure outcomes should pass unchanged once it implements the renamed interface. A compile across the project will catch any reference I missed.